When I use the recipe-transfer button to fill a brewery station in a Sophisticated backpack, and the recipe's vessel is an incense stick, the transfer treats any incense stick in my inventory as the vessel. That includes one I have already infused with a brew, so a finished stick can get pulled into the station and brewed over. Only a blank incense stick should count as a valid vessel. An infused stick should be left where it is, the same way other already-brewed containers are treated. Otherwise players can lose brews they have already paid mana for.

The brewery transfer builds its list of needs through `StationTransfer.needs(StationKind.BREWERY, recipe, vessel)`. The first need's first option is the predicate that decides which inventory stack counts as the vessel. The incense stick stores its brew in the `BaseBrewItem.BREW` component on the stack itself. `IncenseStickItem` only implements `BrewContainer`, though, and not `BrewItem`. The vessel check probably relies on `BrewItem.getBrew` to tell an empty vessel from a filled one, so it needs a look. If so, it has no way to ask a stick whether it already holds a brew, and an infused stick matches just like a blank one.

I'd rather not add a special case for incense sticks inside the transfer code. The cleaner fix is to make the stick answer the same question every other brewed item answers. `IncenseStickItem` will also implement `BrewItem`, and `getBrew(ItemStack)` will return `stack.get(BaseBrewItem.BREW)`. That value is nullable, so a blank stick gives null and passes, while an infused one gives its brew and is rejected. This also means any other code that uses `BrewItem` to read a brew will now see incense sticks correctly, which seems right. Those callers still need a quick check, though, because some may have assumed a `BrewItem` is always a vial or flask.

Edge cases: a stick whose component is missing should behave as blank, which the null return handles. Since the brew is read from the stack alone, any brew at all disqualifies the stick, whatever the recipe asks for. That matches the intent that a vessel must start empty.

The test should pin down the real behaviour through the public entry point rather than the item alone. I'll build a `BotanicalBreweryRecipe` from a `Brew` with cost 1000 and a single mana cookie ingredient. I'll then take the vessel predicate from `needs(...)` with `BotaniaItems.incenseStick` as the vessel. It should accept a fresh `ItemStack` of the stick and reject the result of `getItemForBrew(brew, stick)` on the stick cast to `BrewContainer`. This needs `assertFalse`, `Predicate`, and imports for `Brew`, `BrewContainer`, `BotanicalBreweryRecipe` and `StationTransfer` in the test class.